Callers of the shared view helpers, for fast-click guards and touch-area expansion, still refer to the oddly named ViewUtils3, and one presenter imports view and screen helpers from the wrong package. All callers should use the single ViewUtils helper in pifoundation's util.style package, consistently and without build breaks.

In ShootHighPresenter, onRecordStart2 returns early when ViewUtils3.isFastClick() reports a rapid repeat tap. That guard keeps a double tap from starting two merges or opening the editor twice. The same helper serves EditorPresenter2, PublishExporter, ShootHighPreviewPresenter and several views that call expandViewTouchDelegate. The "3" suffix is unclear and does not match the helper these callers should share. BaseShootRecordPresenter is worse: it imports ScreenUtil2 and ViewUtils3 from util rather than util.style, so it is probably out of step with where the helpers live.

I'll point every caller at util.style.ViewUtils and keep isFastClick and expandViewTouchDelegate as they are, so each guard and touch-delegate call keeps its current form. I won't leave a ViewUtils3 alias, which would keep both names in use. Other modules may still reference ViewUtils3, so a project-wide search is needed. The tests should check that everything compiles, that a quick second tap is still ignored in these presenters, and that the enlarged touch areas still work.